The template, background, sticker and effect pickers open an asset stream for each thumbnail and never close it. The banner ad view is also never torn down when these screens are destroyed. Both leak resources while users browse. They should be released when they are no longer needed.

In TemplatesActivity the loop opens the stream r and decodes it with BitmapFactory.decodeStream. It then scales the result to a 45x45 dp thumbnail and keeps the full bitmap in originals. Nothing ever closes r, so every image leaks a handle. onDestroy releases the shared interstitial through AdsManager.destroyInterstitial, but adView is left alive. The same two gaps appear in BackgroundActivity and StikcersActivity. EffectActivity has the stream leak, and its onDestroy probably needs the same check.

I'll close the stream right after decoding, because decodeStream has already read everything it needs. An IOException from close gets logged with Log.w under "EL", like the open's failure. I won't restructure the loop into try/finally. A failed open still leaves r null, so the failure now surfaces at r.close() rather than later at createScaledBitmap. I'll update the comment to say this and not invent new handling. Calling adView.destroy() goes before super.onDestroy(). A test should check that each stream is closed and that the ad view is destroyed on teardown.